Several game fields have names that do not match their use. Player2.stateTimer holds the score, Player2.jumpsLeft counts dig charges, progress.jumpTimer is the player's speed, and lastTile is a shield or blink countdown. Readers of the game and its tests are misled. Rename them to say what they hold.

In Level, Player2.stateTimer is what bullet hits on ghosts add 50 to, and what gold and diamonds add 15 or 30 to. The tests treat it the same way, checking it after goals, pick-ups and crushed ghosts. So the field is the score. jumpsLeft is set and checked around digging, so it counts dig charges. progress.jumpTimer goes to 4 on a speed pick-up and back to 3 when speedTimer runs out, so it is the speed. lastTile on a ghost or on progress is a blink or shield countdown: the freeze pick-up sets it to 300 on ghosts, and a nonzero value stops bullets hitting. I want plain renames, not comments, because every test then reads correctly.

The renames are score, digCharges, speed and blinkTimer. Every reader and writer changes, including Level and the HUD code, which probably uses the score too, and the high-score and ending paths still need a look. In this goal test only the score field appears. Its assertions stay the same: +15 as the last treasure is taken, and +1300 at the summary. Behaviour is unchanged, so the existing numbers are what pin it.